The practice views keep their layout numbers in one shared metrics object, but its size fields are called screen width and screen height. They actually hold the size of the layout the view is attached to, which need not be the whole screen, so the names mislead anyone sizing or placing controls. The score play view reads these fields for its mode title, the random star positions, its control scale and its base scales. I want it to read the size under the shared object's own names, with every computed position and scale staying exactly as it is now.

Today the score play view takes its size from layoutMetrics.screenWidth and layoutMetrics.screenHeight in four places. The mode title's left margin is that width minus scaleX times 327. The star images get a random position below a bound of width minus 1 and height over 2, scaled by scaleX and scaleY. The local w and h come from the same size, and the control scale is overridden to width / 1902 whenever the width is below 1920. In computeScale, widthRatio is width / 1920, scaleX is width / 960 times the dpi scale, scaleY is height / 540 times the dpi scale, and scale is the smaller of the two.

The trouble is the name, not the arithmetic. The shared metrics object describes the host layout's size and dpi as set by attachTo, and it declares those as width and height. It has no screen-prefixed fields. So this view has to read width and height, and the other views that share the object (the keyboard waterfall, the help screen, the bubble-rise view and probably more) have to read them too.

I could keep screenWidth and screenHeight as aliases or getters that forward to width and height. That would leave two names for one value and keep the misleading one alive. A straight rename costs nothing at runtime, and the compiler will point out every reader I miss, so I prefer it. The same pass renames the fields that the other views use: a separate metrics reference becomes layoutMetrics, and baseHeight becomes barHeight. The view class shown here only needs its size reads moved over.

The values stay the same doubles, and the (int) casts stay in the same places, so the results should not move by a pixel. Some things already in this code are left exactly as they are. rnd.nextInt needs a positive bound, so the star code still relies on width minus 1 and height / 2 each being at least 1 once cast. The below-1920 branch still divides by 1902, as it does now. This renaming should not change either of these, but the 1902 divisor probably deserves its own look later. I also need to check the rest of this class, and the files not listed here, for any leftover screen-prefixed read, because the build will not compile until there are none.

A test should pin down computeScale. Per the existing comment, with a 1920 × 1080 host and a dpi scale of 1 it should give scaleX 2, scaleY 2 and widthRatio 1, and scale should be the smaller axis factor. It should also cover the override: a width under 1920 gives a control scale of width / 1902, and a width of 1920 or more leaves the scale at 1. Finally, the title margin and the star bounds should match values computed by hand from the same width and height, to confirm that the rename changed nothing visible.